The shared services object exposes each dependency under two names: a misleading original (printerConfig, dataStore, sourceFactory, preferences) and an alias used elsewhere. Callers mix both, so it is unclear which name means what. Each service should have one descriptive name, used consistently everywhere.

In AppServices the fields have names that don't match their types. ConfigStore is held in printerConfig, ReceiptRenderer in dataStore, OrderDispatcher in sourceFactory, and DiscoveryContext in preferences. A trailing block of getters and fields then re-exports them as configStore, receiptRenderer, printerDiscovery, activeSocket, menu, updateService, printerInventoryPusher and sessionCache. The root composable here still reads the old names, and some other callers use the aliases. I'll give each field its descriptive name directly, keep receiptRenderer as @JvmField and carry dispatcher's @JvmField over to activeSocket, rename syncManager to updateService, and drop the alias block. I'll also drop the printerInventoryPusher pass-through in favour of discoveryService itself. That's cleaner than leaving the aliases and deleting the old names, because the aliases are partly getters while Java callers such as PrinterSelector need plain field access.

With the aliases gone, every caller has to move to the new names. That includes this content function (the ConfigSections arguments and the ActivateTask store), the test-print helpers, PrinterSelector, the foreground service and the instrumented tests. The dispatcher's printTest also seems to become testPrint, and whether that rename is finished still needs a check. The existing printer-screen and test-print tests should keep passing, which shows the renamed fields still wire the same instances.